Running a full sync from the main thread risks blocking the UI or crashing, because it does network, database and file work on whatever dispatcher calls it. Callers such as view models should be able to start a sync from the main thread without managing threading themselves.

At present `fullSync` in `SyncHelper` is a plain suspend function. It fetches the question group index from the network and stores each group. It deletes old groups, then handles venues and completed audits, uploading files and sending and deleting each audit. All of this runs on the caller's context. Whether the repositories switch dispatchers internally still needs a look. If they don't, a launch from `viewModelScope` puts blocking I/O on the main thread. I want one place that guarantees this never happens.

Wrapping the whole body in `withContext(Dispatchers.IO)` covers every step at once. Sprinkling dispatcher switches into each repository method would be easy to miss. Having every caller remember to switch would be just as fragile. Nothing is returned, so the expression-bodied form keeps the same `Unit` result. Cancellation still propagates through `withContext`. The KDoc should state that the function is safe to call from the main thread. A test should run `fullSync` from a main-dispatcher context and check that the repository calls happen off it.